ChatActivity can crash with a NullPointerException when a chat is opened with a contact who is not cached locally, or when loaded profile data comes back without a nickname or avatar. Opening a second chat can also clear the shared instance reference when the older activity is destroyed. Chats should open and refresh reliably in all of these cases.

When the chat opens, the first branch already checks that `user` is non-null before comparing nick and avatar. The `else if` then calls `user.getNick()` and `user.getAvatar()` with no such check, so an unknown contact crashes. The same issue shows up after `loadUserInfo` returns: `username.equals(...)` and `avatar.equals(...)` are called on values from the server that may be null. I'm guarding each comparison individually and not just bailing out, so a non-null field can still trigger `saveContact` and `refresh()`. A null field then counts as "no change" for that field. It would also be worth checking whether the null-user path should still load user info. With the new guard it does not.

`onDestroy` unconditionally nulls the static `instance`. If a newer ChatActivity has already set `instance` before the old one is destroyed, the live reference is lost. I'll clear it only when `instance == this`.

Tests should cover three things: opening a chat for a user missing from the cache, a profile response with a null nick or avatar, and destroying an old activity after a new one is created.